When an instance's configuration has no web client address (the PC_CLIENT_URL entry under the global GENERAL settings), tapping Share on a movie's detail page should still open the system share chooser with a plain-text share. Today the share flow is only covered when that address is present, so this configuration is unchecked. A regression here would leave users of such instances with a dead Share button and nothing to tell them why. The wanted outcome is that Share always offers the chooser with a send intent, whether or not the address is set.

The existing share test drives the home screen, opens the "Wild Coast" movie's detail and taps Share. It checks that the send text ends with the /details/movie/wild-coast-107 path, which assumes the instance supplies a web client address to build the link. Nothing covers an instance whose GENERAL settings lack PC_CLIENT_URL. In that case the share code has no base to prefix, and if it bails out or throws, the button quietly does nothing. Whether the share code already tolerates a missing address still needs a look. The need here is to pin down that case.

I'll add a test beside the existing one rather than parameterising it. The assertions differ: with no address I can't say what the text ends with, only that a chooser opens wrapping an ACTION_SEND intent. I build the home with StartDriver.data, removing PC_CLIENT_URL from keyValues → global → GENERAL. Then I search the home rows for a BaseCoverAdapter holding a VoDItem titled "Wild Coast", remembering its RecyclerView and position. I scroll to it, wait for the view holder to bind, and click its clickable ancestor. Next I wait until tap finds the Share label on the current window and idle the main looper. Finally I take the next started activity from the app shadow. I keep the same xlarge-land qualifier so the layout matches the sibling test.

The test should assert that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT has action ACTION_SEND. I deliberately don't assert the text contents, since with no address what gets shared is a product choice. The thing that must hold is that the chooser appears. If the share path turns out to fail without the address, the share logic needs fixing too, so it falls back rather than aborting.